When the server reports that the user is no longer logged in, the shop tab's background task crashes if its activity has already been collected. A result that arrives after the activity is destroyed can also touch UI that is gone. Both cases should end quietly, without crashing or showing dialogs.

Right now the NotLoggedInException handler in the shop task's background work calls activityReference.get() twice: once to switch to login and once to finish. The task holds the activity only through a WeakReference. If the user has left and the activity has been collected, get() returns null and finish() throws a NullPointerException. The second get() could also differ from the first. In onPostExecute the guard checks only for null and isFinishing(). An activity that has been destroyed without being reported as finishing, probably after a configuration change, still goes on to findViewById and fragment lookups.

I'll read the reference once into a local, and only switch to login and finish if it is non-null. If it is null, the error string stays empty, as the comment there already says. I'll add isDestroyed() to the onPostExecute guard. The sibling tabs have the same pattern, so they get the same treatment. Where a tab keeps a static progress dialog, that tab's onDestroy should dismiss it, because onPostExecute now returns early. A test should run the task against a cleared reference and against a destroyed activity, and confirm that neither crashes.